In the news center list, an item with no time shows the time from whatever item was previously bound to that recycled row. So the wrong date appears next to the news title. Items without a time should show an empty time field.

Right now the bind code in NewsCenterRvHolder sets publicTime only when newsItems.getTime() is non-empty. The time is converted through HSDateUtils.timestampToDate, getTimetasmp and convertTimeToFormat. The comment above that check even says the view keeps its previous text when time is empty. Because the holder is recycled, an item with an empty time inherits the stale text of the last item bound to that view. The fix is an else branch that sets publicTime to an empty string.

I could hide the view instead, but then I would have to set it back to visible in the other branch. Clearing the text keeps the layout stable and matches how the view already behaves. I'll update the comment to say the view is cleared. The Long.parseLong call can still throw NumberFormatException, and I'm leaving that alone. A test should bind an item that has a time and then one without a time to the same holder, and check that publicTime ends up empty.